For Javadoc method references with no type qualifier, such as `#foo()`, the `#` separator is never parsed, so `getJavadocRefSeparator()` returns null even though a separator is present. Unqualified references should record their separator just as qualified ones do, so tools that inspect the reference see consistent structure.

Right now parse0 calls XSymbolParser.parseXJavadocRefSeparator only when both type_name and method_name are non-null. The getter's Javadoc says this outright: the separator is parsed only between a qualifier and a method name. But in Javadoc the `#` appears before the method name whether or not a type precedes it, so a local reference like `#foo()` comes out with a null separator. That leaves a hole in the element's structure and forces callers to special-case the unqualified form.

The fix is to drop the type_name condition and parse the separator whenever a method name exists. The separator is then null only before parse0 runs or when there is no method name, and I'll reword the getter's comment to match. I still need to check that current_position really points at the `#` when there is no qualifier. A test should cover `#foo()` having a non-null separator, `Type#foo()` keeping its separator, and a bare type reference leaving it null.